The pile screens (appointment, pile info, strategy) now live in the charging module's `ui.pile` package. `UiHelper` still imports them from the old `ue.ui.pile` location, so it no longer builds. Separately, `gotoChargingWSActivity` takes its last two int flags in the order charge, then relief. That order probably disagrees with how callers pass them, so the charging screen can receive the relief and charge flags swapped. Both should be fixed so navigation compiles and carries the right values.

`UiHelper` imports `AppointmentActivity`, `PileInfoActivity` and `StrategyActivity` from `com.talnobex.evcharge.ue.ui.pile`. The Dagger home component now pulls those same classes from `com.talnobex.evcharge.charging.ui.pile`, so the classes have moved. I point the three imports at the new package. The other choice is to leave stubs behind in the old package, which would only add indirection. The goto methods that launch these screens need no other edits, as long as the class names are unchanged.

`gotoChargingWSActivity` ends with `int isCharge, int isRelief`. Both are ints, so the compiler cannot catch a swapped call. I reorder the signature to `isRelief, isCharge`. Inside the method everything refers to the flags by name, so the body stays the same. The risk sits with the callers. Any caller that already passed charge first would now be silently wrong, so I still need to check every call site against the new order. A test should launch the charging screen through this helper with distinct relief and charge values. It should then assert that each value arrives under its own name.